The round result panel's state is hard to follow. The field that drives the slide-in is called `animTimer`, and a second getter merely forwards to it. The flag that means "final totals are written, back now leads home" is just `flag`. The number shown in the 5-second countdown is `currentFigure`. The message switch, `message_visible`, breaks the naming style of everything around it. GameScreen and the tests read and write these public fields directly, so the vague names spread. I want names that say what each field means, with no change in behaviour.

Here is what the actor does today. `animTimer` starts at 0. Each update adds `animStep` (0.1) while it is below 1, and only after that does the stage clock start. Every frame, `position` is rebuilt from `positionStart` and lerped toward `offset` by `animTimer`, so the value is really the reveal's progress fraction and not a timer. `getRevealProgress()` already exists and returns `getAnimTimer()`, which shows the name was recognised as wrong but never fixed at the source. `flag` turns true once, in the branch where `stageTime` is in [3.5, 4) and the final floors, coins and gems strings are written. It also gates the back button that sets `GameScreen.homeRequested`. `currentFigure` holds `(int)(remainingTime + 1)`. It starts at 6 while `remainingTime` is 5, so the first draw after the time drops below 5 sees a change and plays the tick.

The cause is naming only. Each field's meaning has to be rebuilt from the places it is used. `flag` is the worst case, because tests wait on it with `until(d, () -> g.resultActor.flag)`, and that reads as nothing. I'll rename the fields for their meaning: `revealProgress`, `totalsShown`, `countdownDigit`, and `messageVisible`, the last in the camelCase used by its neighbours. `getRevealProgress()` will return the field directly, and `getAnimTimer()` goes away, so the two names for one value collapse into one.

The code suggests another route: keep the old fields and add well-named getters or aliases beside them. That doesn't work here. The fields are public and are written from outside: GameScreen sets `message_visible` after text input, and tests read `flag`. Java can't alias a field, so a second field would drift out of sync. Getters alone would leave the bad names as the real state. Renaming outright is simpler and makes the compiler find every use. I still need to search the project for other callers of `getAnimTimer()`. If any exist, they move to `getRevealProgress()`.

Behaviour must stay identical, so I'll keep every expression exactly as it is and change only the identifiers. That covers the `< 1f` check before incrementing, the 3.5–4 window guarded by the shown-flag, the truncating cast in the countdown, and the `!message.equals("")` check next to the visibility switch. The reset block has to clear the renamed fields too: progress back to 0, totals flag back to false, along with the rest it already restores. The constructor must still seed `countdownDigit` from `remainingTime` so the first tick fires. I'm not touching the floating-point accumulation of 0.1 steps. Whether the reveal ends in ten or eleven increments stays as it is.

Outside this class, GameScreen's text-input callback sets `resultActor.messageVisible = true` after truncating the message to 18 characters. GameScreenTest and RoomScreenTest read the totals flag in their wait loops and assertions, and the message test asserts visibility. All of these need the new names. Other callers I haven't checked yet need a look, but the build will flag any that still use the old names.

No test asserts on the old names as such. The existing tests already fix the behaviour that matters: the totals flag becomes true only after the floors text has finished counting, it stays true after a trip to the room and back, and the message becomes visible with the truncated text. Once they pass under the new names, that shows the rename kept the timing and gating unchanged.